In the picture-in-picture theme editor, picking a photo before choosing any frame shape doesn't work. The photo can only be masked once a frame option or the shape panel has been clicked. A photo picked first should still come out cut to the default circular frame that the editor already shows.

In PipThemeActivity, onCreate shows pip_default in the frame image, but maskBitmap stays unset until a frame listener or the shape panel runs. The gallery result path scales the decoded photo and passes maskBitmap straight into applyFrameMask. A comment there even warns that the mask must already hold a shape. So a user who picks a photo first gets no mask to apply. I'll decode pipshape1 into maskBitmap in onCreate, since frame 1 is the circle pip_default displays. I'm not adding a null check with a fallback at the crop site, because seeding the default once keeps later frame choices overriding it naturally. I'll also update the stale comment.

The existing ThemeTest clicks lin_shape before picking, which hides this ordering. I'll move the shape-panel click and its pip1 background assertion after the mask checks. The gallery pick then happens with no frame chosen, and the test pins down that the corner pixel is transparent and the centre pixel is opaque.